When fetching the XML feed fails (for example a timeout or no network), the parser currently swallows the error and carries on with a parser that has no input, which leads to confusing follow-up failures. PISup can also stay null, or keep stale results from an earlier run. The network error should reach the caller, state should be reset on every call, and the connection stream should always be closed.

Right now the method opens a URLConnection with a 2000 ms read timeout and passes urlConn.getInputStream() straight to parser.setInput inside a catch-all. On any Exception it only sets CONNECTION=false and then goes on to parser.getEventType() and the parse loop anyway. With no input set, that probably throws an unrelated parser exception, or at best yields nothing. The real cause is lost. The stream is also never closed. PISup is only created in the START_DOCUMENT case, so callers reading it after a failed fetch may see null, and CONNECTION is not reset at the start of a call.

I'll get the stream first and catch only IOException there. On failure I set CONNECTION=false and rethrow so the caller sees the real error; the method must already declare IOException, since it creates a URL and opens a connection. The setInput call and the whole parse loop then go in a try whose finally closes the stream. PISup gets created alongside the other lists at the top, and CONNECTION is reset to false there too. A test should check that an unreachable URL throws IOException with CONNECTION false, and that PISup is non-null and empty after a call on a valid empty document.